The collections library test checks that "play all" from favourites follows the chosen sort order. Today it only flips to the other sort after playback has been checked, so the queue is never checked after a switch away and back. The test should confirm the queue follows the latest choice, not a stale or default order.

Right now the test sorts favourites with sortBy(1), asserts "Kitchen Radio" then "Paper Lanterns", presses playAllBtnFV, and checks that PlayerActivity.musicListPA matches. Only then does it call sortBy(0) and assert the reversed order. So the queue is only checked after the first sort the test applies. If the play-all path kept a cached list, or ignored a later sort change, this test would still pass.

I'll move the sortBy(0) step and its assertion to before play-all, then call sortBy(1) again before pressing the button. The existing playback assertion then stays valid but now covers a switch to the other sort and back. I'm not adding a separate playback check under sortBy(0), to keep the test short. The search steps that follow now start from the sortBy(1) state rather than the sortBy(0) state they started from before.